In the tablet recording screen's Compose code, the value read from LocalConfiguration.current is held in a local called `resources`. That name suggests Android Resources, which misleads anyone reading the screen-size logic. The name should match what the value really is, with no change to behaviour.

Inside RecordingTabletFragment's composable content, I read LocalConfiguration.current into a val named `resources`. From it I take screenHeightDp and screenWidthDp, then turn each into pixels with LocalDensity via roundToPx(). The logic is correct: as the existing comment says, the sizes come from the whole screen and not from the row's own bounds. The problem is the name. `resources` makes a reader expect a Resources object and go looking for getDimension or similar, when the object is a Configuration. This is a rename only, so I call it `configuration` and update the two places that use it.

I am not changing how height and width are computed. I am also leaving the padding logic below, which accounts for the navigation bar, untouched. No test should need to change. At most I do a quick visual check that the row layout on tablet is the same as before. Other files are not being touched, but I should probably scan them for the same misleading naming.